The protobuf message classes in com.obririx.api.business.protobuf, CreateJourneyRequest among them, type their unknown fields as an unclear `c.f` type and call `f.b` and `.e()`. These should use the Wire/Okio `ByteString` API, so the messages are readable and line up with Wire's `Message` base class.

Right now CreateJourneyRequest imports `c.f` and uses it as the unknown-fields type. The one-argument constructor passes `f.b` as the default, the two-argument constructor takes an `f`, and the adapter's `encodedSize` adds `unknownFields().e()`. These names are unclear. From how they are used, they probably stand for Okio's `ByteString`, its empty constant and its `size()`. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()` in those three places. I'm not adding a wrapper or alias, because `Message`'s super constructor and `unknownFields()` already work in terms of ByteString. The message's behaviour is meant to stay the same.

The sibling messages need the same edit: DestinationJourneyType, HomeJourneyType, FilterCondition, DestinationJourney, HomeJourney and probably others. Their doc comments that mention `f.b` also need updating. After that I should check that no `c.f` references are left anywhere. A test should decode and encode a CreateJourneyRequest that carries an unknown tag. It should check that the bytes round-trip and that `encodedSize` equals the encoded length.